In chat message rows, when the sender has no user info or no avatar URL, the portrait view is left untouched and shows nothing or a stale image from a recycled row. It should show the default head icon instead, so every message has a sensible avatar.

In MsgViewHolderBase, the avatar code looks up the sender's UserInfo through NIMClient's userInfoProvider. It calls ILFactory.getLoader().loadCircle only when the info exists and its avatar string is non-empty. In every other case the portrait ImageView keeps whatever it held before. Because these holders are reused by a RecyclerView adapter, a row for a user with no avatar can probably keep another user's face, or stay blank.

I'm adding an else branch that still goes through the same loader. It passes a null URL with ILoader.Options whose placeholder and error drawable are both R.drawable.icon_head_default. I prefer this to calling setImageResource directly because the loader may still have a pending request on that view, and routing through it should replace that request. Whether loadCircle accepts a null URL and falls back to the error drawable still needs a look. A test should bind a holder that had a real avatar to a message with no avatar, and also one with a null provider, and check that the default icon appears.